The login click handler keeps the toast it builds for an invalid phone number or a missing connection in a local named `makeText`. That name reads like the factory method, not the object being shown, so the code is harder to follow. The variable should have a name that says it holds a toast. Behaviour, messages and durations stay exactly as they are.

In `onClick`, a single `Toast` local is declared at the top. It is assigned in two branches: one when the phone input fails the "09" prefix or 11-character length check, and one when there is no connection. It is then shown once with `show()` at the end. Calling that local `makeText` mirrors the static `Toast.makeText` call on the right-hand side, so lines like `makeText = Toast.makeText(...)` and `makeText.show()` read as if the method itself were being assigned or invoked. Renaming it to `toast` fixes that.

I am only renaming. The declaration, both assignments and the final `show()` are all that change, and the Persian message strings and `Toast.LENGTH_LONG` stay untouched. The control flow that reaches `show()` is not mine to alter here, so I leave it as it is. The same `makeText` naming appears in `ActiveBook`, and I rename it there too for consistency. No behaviour test is needed beyond confirming the project still compiles.